The car selection dialog no longer fits the rest of the app. Related screens, such as the alarm home screen and the abnormal-type and date-range pickers, have moved to the current base-library helpers, the car-list cache accessor and the renamed layouts and bindings. This dialog still refers to the old names, so it cannot build alongside them. It needs to work against the current names and behave exactly as it does today: searching, counts and select-all over the full car list, the confirm result, and restoring the full list when the search text is cleared.

The dialog still uses the older names throughout. It reads the full car list through `UserCarListCache.getCache()`. It types its binding as `DialogChooseCarBinding`. It builds the adapter on `R.layout.adapter_car_level_1`. It schedules the filtering Observable with `RxUtil.applySchedulerExec()`. It wires views through `carList` and `etSearch`. Code that changes alongside this already reads `UserCarListCache.cache` as a property, and sibling dialogs bind to more generic binding classes. So the cause is a renaming sweep across the base library and resources that this file has not caught up with. I will move it to `UserCarListCache.cache`, `ThreadSchedulerTransformer.create()`, `EditSearchBinding`, `R.layout.item_choose_car`, and the `recyclerView` and `searchInput` ids.

I could leave a forwarding shim for the old RxUtil method or keep an alias for the old binding. I won't, because the other screens are being migrated outright and keeping parallel names would only prolong the split. This is a rename, so the logic stays untouched. `allCars` stays lazy and remains the basis for counts, select-all and the confirm result. `filteredCars` is still only pushed to the adapter when filtering completes. Clearing the text still restores `allCars` directly, without calling `filterCars`.

Several things need checking before I trust the build. The inflate call in `onCreateView` probably still names the old dialog layout, so it has to point at whichever layout now generates `EditSearchBinding`. That binding must still expose the `keyword` variable and whatever count fields `updateCounts` sets, plus views with the ids `recyclerView` and `searchInput`. `item_choose_car` must bind a `CarItemEntity` the same way the old item layout did, or selection state will stop rendering.

I also need to look at `ThreadSchedulerTransformer.create()`. It should subscribe on a background thread and deliver on the main thread as the old transformer did. Otherwise `onComplete` would touch the adapter off the main thread.

A test should pin down a few behaviours. Filtering by a keyword shows only the matching cars while the counts still reflect the whole list. Clearing the search shows every car again. Confirm returns the selected cars from the full list, including ones hidden by the current filter.